The shared session object stores the lobby's data under generic names: cardsFirst, cardsSecond, positions, level, limit, names, flags, keys, values, weights and tags. These names say nothing about what they actually hold, which is the game list, the server list, the rooms and their count, the table count, and the two leaderboards. That makes the hall screen, the parser and the ranking tests hard to read, and it invites mistakes. The fields and their setters should be renamed to reflect their contents, with no change to behaviour, so the lobby code reads as what it does.

The hall screen draws the server carousel, the game list, the room grid, the seat selection and the two ranking pages from the session. Every one of those reads goes through a field whose name describes nothing. The server carousel wraps indices against cardsSecond.length and prints cardsSecond[serverIndex].name and .value as the online count. The game list walks cardsFirst. Rooms come from positions, where rowIndex is the room number and column is the player count, and the total is held in level. Seats wrap against limit * 2. The wealth ranking reads names, flags and keys, and the score ranking reads values, weights and tags. Someone reading this has to remember that "level" means room count and "column" means players, and that is the whole problem.

The cause is naming only. The session fields were named for generic containers, not for what the lobby puts in them. Comments in the session class such as "通用数据模型" and "难度等级" even describe the wrong thing. So the fix is a rename across the session, the parser that fills it, the hall screen that reads it, and the tests. The session fields become games, servers, rooms, roomCount, tableCount, wealthNames, wealthHeads, wealthGolds, levelNames, levelHeads and levelScores. setLevel and setLimit become setRoomCount and setTableCount, and the comments are corrected to match.

I also want Card and Position to read well at the use sites. The hall screen should say onlineCount instead of value, and number and playerCount instead of rowIndex and column. That means the Card and Position classes get their fields renamed too, and I need to check every other user of those classes, probably the parser and any game screens. Renaming only the session and leaving .value and .column would keep half the confusion. I considered adding accessor methods with good names over the old fields, but that leaves two vocabularies in place. A straight rename is simpler and the compiler will catch every missed site.

Behaviour must not move. Every comparison stays exactly as it is. The wrap uses >= length to go back to 0, and < 0 to go to length - 1. The room loop stays bounded by roomCount. The load-icon thresholds stay < 20, 20..45, and the else branch. Seat wrapping stays at tableCount * 2, with the ±4 step undone when out of range. The ranking guards still check rank against the names array length before drawing head, name and gold or score. The setters keep ignoring non-positive values, and setCards keeps ignoring null or empty arrays. The byte casts on roomCount and the indices are untouched, so the below-128 caveat in the parser still holds.

The parser assigns the ranking arrays from local variables named flags, names, keys, weights, values and tags. Those locals can keep their names, but the mapping must line up exactly. Flags go to wealthHeads and keys to wealthGolds. Weights go to levelHeads, values to levelNames and tags to levelScores. Swapping a name array with a gold or score array would draw a gold amount as a name with no compile error, since those types match. The same care applies in the hall screen: heads are passed as the tile index, names in colour 2 or 4, and golds or scores in colour 3 or 5.

The existing ranking test already pins the contents of both leaderboards, so updating it to the new names checks that the parser-to-field mapping survived. The wealth side checks the names array, the golds string and the first head. The level side checks the first four names, the first five scores and the length of ten. It would be worth also asserting the room count and the first room's number and player count after entering a server, and one server's online count. That would cover the other renamed paths the same way.